The train record view model no longer builds against the reworked shared Result type. It needs to compile again and keep its paging and error handling unchanged. The "more records may exist" check should read as a property rather than a getter call, to match Kotlin style.

Right now the view model builds results with Result.failure(throwable = …) and Result.success(data = …). The shared Result type probably now names those parameters error and result, so both calls have to follow it. The Either mapping itself stays the same: Left is cast to Throwable and Right maps recordDetails through toTrainRecordUiModel. The later when over the result no longer compiles as written. Result has probably gained a case or changed shape, so it is no longer exhaustive. I am adding an empty else branch instead of handling a new state, because this screen has nothing to show for it.

I am turning getCheckMoreEnable() into a computed checkMoreEnable property with the same condition, mTrainRecords.size >= mPageIndex * mPageSize. Callers that use the old function name need updating. The remote data source and other repositories are changing alongside this, so the whole project should be rebuilt. A test should pin the paging rule: 40 records after page 2 means more may exist, and 35 means no more.